The DATEV export no longer compiles. The export service still calls the DATEV data types with parameter names they no longer have: the source line, issue, booking, batch header, validation context, preview and overview inputs, person-account allocation, booking mapping and ZIP packaging. The mapper and the overview builder are in the same state. The export and preview must build and run again. Every value has to reach the field that means the same thing. Entry counts, document-file counts and issue texts must not end up in the wrong column of the preview or the PDF overview.

The service builds everything by named arguments. It maps the ledger query rows into source lines, allocates person accounts, runs the booking mapper and collects issues. It then checks the document archive, attaches document info to the bookings, builds a header plus master and booking batches, validates them, and finally renders a PDF overview and packs the ZIP. Almost every one of those named arguments uses a name the target type has dropped. It passes sourceEntityType, lineNo, debit and datevBuKey to the source line. The issues get title, cause, resolution, journalEntryId and sourceReference. The header gets fiscalYearBeginning, bookingDateFrom, chartCode and festschreibung. The booking copy gets additionalInfo, and pack gets packageTimestamp. Kotlin rejects unknown parameter names, so the module fails to build.

I align the call sites with the declarations instead of renaming the declarations back. The other callers already use several of the current names. The mapper builds issues with why, action and entryId, and the overview builder reads input.documentCount, input.packageFiles and input.issues. Reverting the types would break those places and spread the churn further. The rename itself is mechanical. At each call I keep the argument expression and swap only its label: sourceId, position, debitCents and buKey on the source line; existing for the stored person accounts; automaticAccounts for the mapper; what, why, action, entryId and reference on issues. For the header, the new labels are fiscalYearStart, dateFrom, dateTo, chartOfAccounts and committed. The validation context takes personAccounts, and the package call takes timestamp.

The trap is the counts, because the names shift meaning as well as spelling. The preview used to hand prepared.entryCount to documentCount. The right label there is entryCount, and entriesWithoutDocument becomes withoutDocument. The overview input is where the confusion is real. There, documentCount now takes includedDocs.size, the number of document files actually packed, while entryCount takes prepared.entryCount. The old debitSumCents becomes totalCents, and the old withoutAttachmentCount becomes missingDocuments. Passing the attachment count as documentCount is not a typo. It is the field the overview's "Belege" KPI reads, so I have to check each pairing against what the value is, not against how the name sounds.

A few things stay as they are. The document-missing and document-file warnings still continue to the next entry after being added. The DATEV_NO_BOOKINGS error still carries no entry id. The label is still truncated with take(30). The person-account set still goes to validation only when options.masterData is set, and null otherwise. The booking copy keeps its rule of giving the full path under "Belegdatei" when document files are included and only the file name under "Beleg" otherwise. Only the field it writes into is renamed.

Beyond this file, the same pass has to cover the use case that constructs the service with info and DatevCompanyInfo(companyName, fiscalYearStartMonth). It also covers the dialog defaults (selected), the AuditLog.append call (entityType, entityId, now, newStateHash, metadataJson), and the report PDF table and column names (heading, mono, facts, notes). I still need to look for other callers of these types that the compiler will flag next.

A test should build a small period and check several values. The preview's bookingCount, entryCount and withoutDocument should match the journal. The overview input's documentCount should equal the number of packed document files, not the number of entries. An entry without a document should yield a DATEV_DOCUMENT_MISSING warning whose entryId and reference are set. Packing twice with the same createdAt should produce identical ZIP bytes, which confirms the timestamp still reaches the packager.